When a coupon's product list is empty, tapping the empty row opens the store list with the shop id as its argument. The store list should instead open with the kind of location list the shop's config asks for, so that it shows the right stores.

Today the config object exposes `getShopId()` and `getLocationId()`, and the main config data class carries `locationId` but nothing that describes which kind of store list to show. The coupon product screen's empty-row click builds `O2OLocationListFragmentArgs` from `getShopId()`. The argument that fragment takes is a list type, not a shop id, so the shop id ends up used as the list type. The fix is to read a list-type value from the main config and pass that instead.

I am adding a `locationListType` field to the main config class, defaulting to 0 like `locationId`, plus a getter beside `getLocationId()`. The default keeps configs that lack the field parsing as before. Whether 0 is a sensible list type for the store list fragment still needs a look. The empty-row click in `CouponProductFragment` then switches to the new getter. A test should check that a config without the field yields 0 and that a config containing it yields its value.